The welcome screen's automatic demo login sends the literal placeholders "YOUR_ACCOUNT" and "YOUR_PASSWORD", so the login never succeeds. The demo account's ID and password should come from the app's shared configuration, so the welcome screen logs in with real values.

Today, when the timeseed call succeeds, WelcomeActivity takes an md5 of the placeholder string "YOUR_PASSWORD". It appends the server timestamp to that hash, hashes the result again, and prefixes the timestamp. Then it calls mServiceAdapter.login("01", "", "YOUR_ACCOUNT", signMd5). Both values are placeholders, so the server can only reject them. I want the account ID and password read from the project's Constant class, as DEMO_ID and DEMO_PWD. That class already holds app-wide settings such as the preference keys and HTTP timeouts, so the values stay in one place and don't sit as literals in an activity.

The signing steps (toMd5, lower-case hex) stay as they are; only the inputs change. That means importing Constant here and making sure Constant actually defines both fields, which still needs a look. A test should confirm that login receives Constant.DEMO_ID. It should also check that the signature equals the timestamp followed by md5(md5(DEMO_PWD) + timestamp).